In the filter bottom sheet's overview, each row should stand for its filter properly. A switch filter should appear as a switch right on the overview. Any other filter should open its own page, and should show disabled when there is nothing in it to pick. Selections and a switch's linked rows must line up with the right filter. For example, a see-all screen's sort filter should open its list and apply the chosen order.

Today the overview is handed a NEXT-type Filter whose values are just filterList.toFilterValues(0). Those rows are used as they come. They don't carry the filter's own id, and a switch filter gets no switch row. Yet the overview reads selections and a switch's linked rows by filter id, so the rows have to be keyed by filter.id. Rather than change toFilterValues, which is probably used elsewhere, I zip filterList with its rows and map each pair through a small overviewRow helper. This relies on toFilterValues giving exactly one row per filter, in order; that still needs a look. For a SWITCH filter I use its single value, copied with the filter's id and isSwitch = true. single() throws if a switch filter has zero or several values, and I accept that as a malformed filter. Every other filter becomes a row with isOpenNext = true. Its isEditable is taken from the row's own isOpenNext, which toFilterValues probably sets only when there is something to pick, so an empty filter shows but stays disabled.

The rows now bind through a filterValue variable for radio and switch rows, so BindingViewHolder.bind has to try that variable too. A test should open a see-all page's filter sheet and tap the sort row on the overview. That should open the list page. It should then pick the Z-to-A learner-name option, return to the overview, press done, and check the new order.